During login on the new-user guide screen, the loading message reads "null" on the first update and then "null..", "null....", and so on. Users see the literal word "null" in the UI. The message should begin blank and then show only the growing dots.

The loadingText field starts out as null. Each time the loading update runs, it calls guideFragment.setLoggingIn(true) and then guideFragment.showMessage(loadingText, 0, true), and after that it sets loadingText to loadingText + "..". On the first pass the fragment gets null. After that, Java string concatenation turns null into the text "null", so every later message starts with "null" and has the dots after it. The surrounding comment already describes this behaviour.

The simplest fix is to start the field at the empty string. The same concatenation then gives "..", "....", and so on, and showMessage never gets null. I could instead guard the value inside the method or inside showMessage. That would leave the field's starting state misleading, and each caller would have to remember the check. I also need to rewrite the comment to describe the new start: empty first, then "..".

Something probably resets loadingText between login attempts, and it is worth checking that the reset also uses the empty string. A test should confirm that the first message is empty, the second is "..", and no message ever contains "null".